Screens ask the main activity to switch bottom tabs by posting raw integers such as 1 and 3 on the "changeTab" event. Their meaning lives only in a comment inside MainActivity's observer, so callers like the withdraw list can easily send the wrong number. Tab requests should name their destination so the code reads clearly and stays consistent with what MainActivity handles.

In WithdrawAdapter, the "go" buttons on withdraw tips call changeTab with bare numbers. The video and coin tips pass 3 and the play-time tip passes 1. MainActivity's observer matches 1 to home, 2 to report, 3 to money and 4 to my, and ignores any other value. Nothing links a caller's number to that table except a comment. HomeFragment and MoneyFragment post the same literals directly. If the tab order changes, or someone misremembers whether the numbering starts at 0 or 1, the request silently goes nowhere or lands on the wrong tab.

I'm adding named constants in the shared Constants class: TAB_HOME, TAB_REPORT, TAB_MONEY and TAB_MINE. MainActivity's observer and every poster will use them, so both sides share one definition. An enum would be tidier, but the bus channel is typed as Integer and the observer compares ints. Constants keep the values at 1–4, so behaviour doesn't change.

In this adapter, the video and coin tips go to TAB_MONEY and play time goes to TAB_HOME, which matches today's targets. A test should confirm that each tip's button sends the same value as before and that MainActivity maps each constant to the intended radio button. Other bus posters of "changeTab" elsewhere in the project probably need the same treatment and still need a look.